When signing in with VK hits a second factor, the access check starts the sheet host activity with the check's data but no screen to open. Today that host just finishes, so the user never gets to type the code sent by SMS and sign-in stalls. The sheet host should show the access check's code entry as a sheet, check the code, pass the resulting token to the auth callbacks, and close once the check is done or dismissed.

In onCreate, DefaultAuthActivity reads EXTRA_SCREEN and calls finish() when it is missing. BottomSheetActivity is an empty subclass, so it behaves the same way. The access check launches it with a parcelable under "validateAccessData" and no screen name, and the host closes straight away. CheckAccessFragment is still an abstract DialogFragment with nothing in it. I'll put an open hook, openSheet(), on the no-screen branch. The default keeps finishing, so the plain activity behaves as before. BottomSheetActivity overrides it: it reads VkCheckAccessRequiredData from "validateAccessData" and shows CheckAccessFragment as a dialog with that data in its arguments. If the extra is absent it still finishes. I'd rather have this override than give the check its own screen name through EXTRA_SCREEN, because openScreen swaps a fragment into the activity layout, and the check is meant to sit over the app as a sheet. The hook runs only when savedInstanceState is null, which should leave restoring the shown dialog to the fragment manager.

Beyond this file, CheckAccessFragment becomes a real BaseCheckBottomSheetFragment backed by a presenter that calls checkAccess and notifies AuthLib callbacks. Its onDismiss finishes the host. BaseCheckBottomSheetFragment's codeState becomes abstract. The test should follow a two-factor password check into the started BottomSheetActivity. It types a wrong code and expects the error. Then it types the sent code and expects the right userId in the results and the host finishing.